The workout player screen leaks when its view is torn down and rebuilt, for example on back-stack navigation or configuration changes. Each time the view is set up, a new event listener is attached to the player and is never detached. The player view also keeps its reference to the player. Over time the player fires callbacks into dead views, and stale bindings are retained. The player should only talk to the current view, and nothing should outlive the view it belongs to.

Right now, when the view is set up, a fresh PlayerEventListener is built from the fragment and the binding and passed to player.addListener. Nothing keeps a reference to it, so it can never be removed. The player itself is released elsewhere, probably in a fragment-level callback rather than a view-level one, so it can outlive the view. Every time the view is recreated, another listener piles up. Each one holds the old binding, so callbacks go to destroyed views and those views cannot be garbage-collected. playerView.setPlayer(player) is also never undone, so the player view keeps pointing at the player.

I'll store the listener in a nullable field when I create it. In onDestroyView I'll remove it from the player and null the field, before calling super. The fragment is probably still alive at that point and still holds the player.

For the player view, I'll add a LifecycleEventObserver on viewLifecycleOwner that calls setPlayer(null) on ON_DESTROY. That keeps the detach next to the attach and inside the binding scope, so I don't have to reach into the binding from onDestroyView. The existing playingState observer already uses the view lifecycle the same way.

A test should recreate the view a few times and check two things: the player ends up with exactly one active listener, and no callback reaches a destroyed binding.